The composite cost model for neighbouring nodes in a layer is built from whole layout objects, not from per-pair spacing rules. Spacing should depend on whether each neighbour is a real node or a long-edge bend, let bends of the same long edge bundle closely, and leave room for self loops.

Today CompositeLayout, a PairCostModel, holds a LinearLayout, a SplineLayout and a StackLayout as its primary, secondary and stack parts, plus a LabelLayout. None of the first three answers the actual question, which is how much free distance a left and right neighbour in a layer need. I am replacing them with three small spacing sources that share the same initialize, finish and measure(left, right) shape. The neighbour rule returns 30 for two nodes, 15 for two bends and 20 for a node beside a bend. The bundle rule returns 5 when two bends lead to the same pair of end nodes. The self-loop rule adds 10 per loop on either neighbour. I keep the field names so the code that calls them changes as little as possible, and LabelLayout stays as it is.

The bundle rule answers Double.MAX_VALUE for any pair it does not care about. So the way the composite combines its parts matters: the bundle rule probably should only lower the primary spacing, and the self-loop rule should add to it. That combining code still needs a look, because a plain sum would come out as Double.MAX_VALUE. Walking a chain of bends stops at a null arc or after nodeCount steps. CompositeLayout also keeps its own padding of 20.0, and I need to check whether it should feed the neighbour rule's setter. Tests should cover node/node, bend/bend and node/bend distances, two bends of one long edge against two bends of different edges, and one node with two self loops beside a plain node.